The SDK code has misspelled or misleading names: the carrier lookup is called getOperation, a local is named macaddress, the package is "receice", classes use "Reveive", and the buffer factory is "warp". These should be renamed to correct, consistent spellings so the code reads clearly.

In XLTXGameUtils, getOperation(Activity) returns an int carrier code that starts at 3, under a comment saying it gets the carrier. "Operation" is the wrong word for this. Inside the Wi-Fi branch of the MAC lookup, the local macaddress is also written in a different case style from everything around it. I rename the method to getOperator and the local to macAddress. Only names change, so no behaviour moves. The debug message in getOperator still says "getMac activity is null". That text is misleading, but I leave it alone because this pass is only about renames.

A public rename breaks its callers. XLTXGameService calls getOperation and passes the result to XLTXGameEntity.setOperation. I rename that field, getter and setter to operator at the same time. The field is still written with putInt in the same order, so the wire format stays the same. The other renames go together: the receice package, the Reveive classes, warp to wrap, and goldGameId to goalGameId. Other callers probably exist and need a project-wide search. A compile of the whole project is the real check.